Several permission tests each repeat the same boilerplate to drive the permission detail screen. They pull the next activity started for a result, check that it is PermissionActivity, build it with Robolectric, click a button, and feed the result back to the game activity. The snack test carries its own copy of this. It also has an assertFalse that adds nothing after an exact string comparison. The duplication makes the tests noisy and easy to let drift apart. The snack test should drive the detail screen through a shared helper on the test activity. It must keep checking that the detail view closes with DETAIL_VIEW_CLOSE.

Right now the snack test handles the detail screen by hand once the snack's action view (child 1) is clicked. It takes ShadowActivity.IntentForResult from getNextStartedActivityForResult and asserts the component is PermissionActivity. Then it builds the screen with Robolectric.buildActivity(...).setup(), clicks btn_permission_top_exit found through JR.id, and calls receiveResult with the screen's result code and intent. The detail test does the same dance. Because both hold the intent in a local, I'm putting the helpers on the test GameActivity instead of a static utility. detailScreen() stores the intent in a field and asserts the PermissionActivity class. press() clicks the button and hands the result back using that stored intent.

For the snack test, the whole block becomes activity.press(activity.detailScreen(), "btn_permission_top_exit"). The component check is not lost, because detailScreen keeps that assertEquals. That leaves the JR, PermissionActivity, Robolectric and ShadowActivity imports unused, so they go. shadowOf stays, since bar(activity) and other parts of the file probably still use it. I'm also dropping assertFalse(text...isEmpty()). The assertEquals just before it already pins the exact localized permission_writestore_simple_desc string. Once assertFalse is gone, its import can go too.

One ordering edge: press depends on detailScreen having run first on the same activity, because otherwise mDetailIntent is null. The one-line nesting guarantees that here. What the test must still pin down is unchanged. Clicking the action must report nothing until the screen closes. After the top exit button, exactly one result must arrive, and that result must be DETAIL_VIEW_CLOSE.